After a new user logs in, the onboarding tutorial does not run as it should. It should start once its materials arrive from the server and wait its turn behind the daily check-in. It should then walk through two cards on Recommend and two on the creation page, with each tap moving it on. Its final button should end it, and the profile sheet should come after. Finishing it is also not remembered, so saving the profile sheet can bring it back. A user who has finished the tutorial must never see it again, and the login test must cover this flow.

Today the login test for jobs 5 and 6 goes straight from login to the profile sheet. It uses a helper, untilProfileSheet, which waits for "每日签到", taps "跳过" and waits for "完善个人资料". Nothing in the test touches the tutorial, so job 4 has no coverage. The sequence also assumes nothing sits between the check-in and the profile sheet. Once the tutorial is queued after login, that assumption stops holding, so I am dropping the helper and writing the sequence out inline.

The product side has several gaps. The login handler does not ask for the tutorial after a successful login. Recommend's cells never report where they are, so step 0 has nothing to cut out around. The creation page never positions its own steps. TutorialViewModel's finish path reports the duration and closes, but it stores nothing. Recommend and the invite dialog read the stored tutorial flag, so they would offer the tutorial again, and the comment I am adding says that saving the sheet starts the tutorial over. For the fix, the login handler calls checkAndGotoTutorial. Recommend wraps the first TuTorialCount cells of the visible tab in a Box that reports its rect into clippedResPos, and only while step 0 shows. AIMagicScreen gets a TutorialObserver that calls positionTutorial. The finish path calls setTutorialFlag with the current user's id.

In the test I am not using UiDriver.click for the tutorial. The overlay is a popup window the app draws over itself, which gives it its own compose root. The tap also has to land where a finger would, so I am not firing a semantics click action. The tapTutorial helper waits until one of UiDriver.roots() has a node with the given text in its unmerged tree. It casts that root to a View and takes the centre of the node's boundsInRoot. It then dispatches a DOWN and an UP MotionEvent at that point and waits three frames. Some nodes run past the screen, so the point is clamped to the view's width and height minus one, which puts the tap on the edge.

There are a few ordering and timing details. The tutorial queues before the check-in appears, so I first wait for TutorialViewModel.enterTimestamp to be non-null and only then skip the check-in. For each step from 0 to 3, I wait until the dialog is visible, step equals the index and loading is false. Tapping before loading finishes could be swallowed. From step 2 on, the creation page must be showing, so I assert that "魔法创作" is found. After step 3 the overlay returns to Recommend's finished content, and tapping "进入兔兔鸭" ends it. I get both view models through ViewModelProvider on the activity. That probably matches the activity-scoped instances that hiltViewModel returns in the screens, but it is worth confirming.

The test should pin down several things. The dialog must close, and getTutorialFlag(uid) must be true. The queue must then move on to "完善个人资料". The invite and nickname steps stay as they are. After the sheet closes, I sample frames for two seconds and assert that tutorialDialogVisible stays false the whole time. Waiting for a single moment would miss the tutorial coming back a frame later. The test is renamed to list job 4 first, because that flow now runs first.

The imports that come with this are RootForTest, SystemClock, MotionEvent, ViewModelProvider, both view models, UiDriver.text and assertFalse. I should check that the tutorial's text node really carries the label "tutorial", since the helper finds it by that text.